The section header hides and shows its title, summary text, item list and chevron through an older visible-or-gone helper. The rest of the ui4 screens use the visibility adapter in `app.ui4.BindingAdapters`. The header should use that same adapter for all four views, so its show and hide behaviour matches the other ui4 screens and there is one visibility rule to maintain.

Today `SectionHeaderBindingImpl` calls `BindingAdapters.setVisibleOrGone` in four places. In the `titleDirtyFlags` block it sets `titleText` from `titleVisible`. In the `emptyDirtyFlags` block it sets `summaryText` from `summaryVisible` and `itemList` from `undimmed`. In the `0xcL` mask block it sets `chevron` from `dimmedValue`. I want all four to go through `app.ui4.BindingAdapters.setVisible` instead. I use the fully qualified name because the bare `BindingAdapters` in this file probably resolves to the older class. Qualifying the calls avoids clashing with it and avoids reshuffling imports that other code here may still rely on.

The surrounding logic stays as it is: the dirty-flag checks, the text setters, the content description, the text colour and the alpha calls. One thing needs checking first. `setVisible` must accept the same argument type as `setVisibleOrGone`, because the chevron comment depends on a null `Boolean` unboxing to false, so the chevron stays hidden. I also need to confirm what `setVisible` does for false, GONE or INVISIBLE, since INVISIBLE would keep layout space and change the header's height. The layout's binding attributes probably need to name the same adapter, and that still needs a look.

A test should toggle `titleVisible`, `summaryVisible`, `undimmed` and `dimmed` and assert each view's resulting visibility. It should check that a null `dimmed` leaves the chevron hidden.